Opening the carport management screen crashes whenever a carport has no location pictures, because the code assumes at least one is always there. A carport with no pictures should still load and show the placeholder image, not take down the screen.

Right now setData in CarportsManageFragment passes mDetailData.getLocation_pics().get(0) straight to ImageLoader. An empty list makes get(0) throw an index-out-of-bounds exception before the address or any other field gets filled in. The comment above it even states the at-least-one-entry assumption. The data plainly doesn't guarantee that, so the screen has to tolerate an empty list.

When the list is empty I'll pass null as the URI to displayImage, and it is non-empty I'll still pass the first entry. I expect UIUtils.option_carports to show its placeholder for a null URI, but I still need to check its configuration. I'd rather not wrap the whole call in an if the way PublishOrderDetail already does. With a plain skip, the ImageView keeps whatever it showed before, and a placeholder is cleaner. I'm only guarding against an empty list here, not a null one. The same unguarded get(0) sits in MyCarport and MapPublishCarportDialog.setInitData, so those get the same fix and their comments updated. A test should feed an empty pictures list and check that setData finishes, the address is set, and the placeholder shows. It should also check that a non-empty list still loads the first picture.